The login lookup in `MainActivity.controller003()` carries leftover debugging code. It builds a text summary of every user, including names and passwords, and keeps a counter and an argument array, but the method never uses any of it. The code should be tidied so only what the lookup needs remains, with login behaving exactly as before.

Today `controller003` opens `sinutri_bd` and runs `SELECT * FROM usuarios` with no arguments. The `args` array built from `id_usuario` is therefore never passed anywhere. Inside the do/while loop it reads each row's id and `clave`, plus `nombres_usuario`, and appends a "#i id: … Nombre: … clave: …" line to `respuesta` using the counter `i`. The only things that matter are the id comparison and the assignments to `id_usuario` and `clave`. The method returns `respuesta_bus`, not `respuesta`, but I still need to check that nothing later in the method reads `respuesta` or `usuario` before I delete them. Dropping the `getString(1)` read removes one cursor access and nothing else.

I'm keeping the query, the loop and the matching logic exactly as they are, so this stays a pure cleanup. The same kind of trimming goes into `perfil`, `registro`, `fdesarrollada` and `meses12InDes`. A test should confirm that login with an existing id still sets `id_usuario` and `clave` and returns the cursor as before.